On the exhibition ticket screen, the plus button caps quantity at the first ticket's available number, even after the user picks another ticket. The cap should follow the currently selected ticket so users can neither exceed nor be blocked below its real limit.

The ticket_plus handler parses the field number with Integer.valueOf and compares quantity against it to stop incrementing. The existing comment says number comes from the loaded list and is always the first ticket's value. When a ticket item is chosen, the selection code copies ticketName, ticketTypeName and ticketId from the chosen item eli, but never number. So the cap stays stuck at whatever it was set to at load time.

The simplest fix is to assign number from eli.getNumber() in the same place the other per-ticket fields are copied. That keeps the stored state consistent rather than looking the ticket up again inside the click handler. I'll update the comment to say number is the selected ticket's cap. I should check whether quantity needs resetting or clamping when the user switches to a ticket with a smaller cap, since it could already exceed the new number and the quantity == i check would never fire. A test should select a second ticket with a different number and confirm plus stops at that ticket's limit.